The FOTA job test keeps its own copy of the between-tests cleanup (clearing the site selection and dropping the dongle link) and relaunches the app by hand mid-test. That duplicates what the shared test harness is meant to handle, so it can drift from the rest of the suite. The test should lean on the harness instead, with unchanged behaviour.

Right now FotaJobTest has a @Before method, noLinkYet, that clears FrgSite.selected2 and calls DongleCommands.disconnect(), because the sandbox keeps statics between tests. In the "new start" step it also relaunches by hand: it calls Start.launch(backEnd), calls noLinkYet() again, and waits for FrgModeSelect. The existing reopen() in AppHarness probably does the same relaunch with that state reset, and the harness probably clears these statics before every test too. If so, the local copy is redundant, and it is a second place that has to keep up whenever something new needs resetting.

I'll delete the @Before method and replace the three relaunch lines with reopen(). Then the DongleCommands, Start and org.junit.Before imports go unused and come out. Before relying on it, I still need to check that reopen() really clears the selection and disconnects the dongle, and that it ends on FrgModeSelect, because the next step taps mode_select_signout. The test should still pass when run alone and after other tests in the same sandbox. The signed-out-and-in path should still load the stored FOTA version, and the distribution should still show as running.